The radio on-demand list breaks when the API returns fewer programs than the slot reserved for the big-rectangle ad. A short list should still load: an HTML masthead goes on top and the rectangle is dropped when it has no slot. When the remote config sets a Google rectangle and it ends up appended at the end, the HTML ads should be left out, as they are when the rectangle sits in its slot.

OnDemandRequest probably mixes ads into the program list the same way PlaylistRequest does. It checks the remote config for Google units, records whether any was inserted, and falls back to fetched HTML masthead and rectangle ads only when none was. The HTML rectangle is probably inserted at a fixed index with no check of the list's size, so a two-program response fails on the insert. PlaylistRequest also reads getRectangle(), getFloor() and getMasthead() without checking for null, and I expect the on-demand request to do the same. A config that leaves out a unit would then fail before any program is returned. In PlaylistRequest I add the null checks and insert the HTML rectangle only when the list reaches its position. The on-demand request needs the same guards.

For the Google rectangle I keep the current ordering: when the list is too short, the unit is placed at the end rather than dropped. An appended Google unit must still count as an added ad, so the HTML fallback is skipped and the ads do not show twice. I pin this down with two tests. The first is a two-program response under the default config, which should yield three items with MASTHEAD first. The second uses a config with a Google rectangle, a URL-only masthead and an empty floor, which should yield three items with GOOGLE_BIGRECTANGLE last.